In the theme shoot adapter, selecting an asset that is not already in the list does nothing. The old comment even notes that a missing _id leaves the list unchanged, but the expected result is for the asset to appear at the top, selected. Binding also crashes when an asset has no themeShootInfo, because of a forced non-null access on the music duration. When the shot list is missing, the shots label shows the literal text "null". Selection should always surface the asset, and items with missing theme info should render cleanly: an empty time and a shot count of 0.

In selectAsset, index comes from indexOfFirst and is -1 when no element shares the passed asset's _id. The branch test is index <= 4, so -1 falls into the highlight branch. currentAsset is null there, so the safe call sets nothing and no insertion happens. The asset quietly fails to show up. I can't just flip the condition, because the else branch calls removeAt(index), and that would throw on -1.

I'll narrow the highlight condition to index in 0..4. A genuine match in the first five positions is still only highlighted. Matches further down, and missing assets, both take the else path. There I guard the removal with index >= 0, then mark dataList selected and insert it at position 0. The comment says the passed-in object replaces the stored one so bindData reads its flag, and that reasoning still holds for an inserted asset. I'll reword the index -1 comment to match the new behaviour. One edge case needs care: if the asset exists exactly at index 0..4, it must not be duplicated, and the range check keeps that.

In bindData, both layout branches use themeShootInfo!!.musicDuration. That throws on any asset without theme info, even though the very next line already uses safe calls. I'll wrap the time formatting in a let on themeShootInfo and fall back to setting an empty string. I considered a default duration of 0, but a formatted "zero" time would be misleading for an asset with no data, and a blank label is more honest. For shots, size.toString() on a nullable Int prints "null", so I'll coalesce to 0 before converting. Both the tvTime1/tvShots1 branch and the tvTime/tvShots branch need the same treatment. Since the fallback writes an empty string, a recycled view won't keep stale text from a previous asset.

Tests should cover these cases. Selecting an unknown asset inserts it at index 0 with isSelected true. Selecting one at positions 0 through 4 only sets its flag and leaves the order alone. Selecting one at position 5 or later moves it to the top without duplicating it. Binding an asset with null themeShootInfo doesn't crash, shows an empty time and shows "0" shots.